Log messages and URLs across the codebase are put together with verbose StringBuilder chains or redundant toString() calls inside string concatenation. This makes simple messages hard to read and review. They should be written as plain string concatenation, and the output should not change.

In ResourceUpdatingOperation, the early-exit branch runs when the last update is less than a day old. It logs the last update time by calling toString() on new Date(lastUpdateTs) inside a concatenation. Concatenating a String with an Object already calls String.valueOf, which calls toString() on a non-null object. The explicit call only adds noise, and the Date here is freshly constructed, so it is never null. The other files in this cleanup use "new StringBuilder(...).append(...).toString()" for log text and for the transaction request URL, which is what the compiler generates from "+" anyway.

I'm rewriting these as ordinary "+" expressions rather than adding a formatting helper, because a helper would add indirection for something the language already does. The resulting strings must be identical, including the logged date text, the "Entered:" and "Cleaned:" messages, and the requestUrl built from id. Nothing about control flow changes, and handler.sendEmptyMessage(1) still follows the logging. If there are tests, they should check that log text and the URL match the old output exactly.